Opening a bank account's transactions and statements screen goes through a hard-coded class-name string. That was only a placeholder while TransactionsStatementsActivity could not compile. The activity now exists, with its two tabs for transactions and statements. The navigator should open the screen by referring to the activity class directly, so that renaming or moving it is caught at build time and not at run time.

In two places, AppNavigatorImpl builds an Intent with setClassName and the fully qualified string "com.dradenix.billtobox.activities.transactionsStatements.TransactionsStatementsActivity". It then puts the accountId, iban and title extras on it. A comment where the import belongs says the class is named by string until it compiles. The activity's package now holds real code: a TabsPagerAdapter that passes the screen's bundle to TransactionsFragment and StatementsFragment. The Koin module also registers EmptyAppBase, TransactionsViewModel and StatementsViewModel for the screen. I am replacing the placeholder comment with a real import and using Intent(context, TransactionsStatementsActivity::class.java) in both navigation methods. This gives compile-time checking, and a later rename or move will be picked up by the refactoring tools.

The extras and their keys stay exactly as they are, so whatever reads them on the receiving side keeps working. The adapter copies the bundle into each tab. I still need to confirm that the activity is declared in the manifest under that package, because an explicit intent fails at launch without it. A test should check that both navigation paths start TransactionsStatementsActivity with accountId, iban and title set from the account.